Callers of the K2Pagent wrapper can only build it with the low-level constructor: a servertype and piece size, a speed-update interface and a data port. They have no simple way to ask for the agent version or for its runtime statistics. I want a friendlier entry point: a constructor taking a user mode, a network mode, the URL and peer details, and one callback object. I also want public accessors for the version and for run info, so integrating code stops juggling native details.

Right now K2Pagent has one constructor that takes url, peerid, peerip, servertype, an UpdateK2PSpeedInterface, pieceSize and dataPort. Speed reports arrive through call(downspeed, upspeed), which forwards to mCallBack.method. The version is reachable only through version(), which wraps the native version(ptr_). Nothing exposes run statistics. I'm adding named constants for push user mode and UDP net mode. I'm adding a callback interface with onPostSpeed and onPostInfo, plus a constructor that delegates to the existing one. userMode fills servertype, netMode fills pieceSize, dataPort is 0, and callback::onPostSpeed is the method reference for the speed interface. Delegating keeps one initialization path instead of duplicating the native setup.

The edge case is that onPostInfo is never invoked here. Only speed reports reach call(), so I'll document that. Passing netMode into the pieceSize slot is odd, and it needs a look in the native side to confirm it reads it that way. getRunInfo wraps a new native GetRunInfo(ptr_) returning K2PRunInfo, so that class and the JNI implementation must exist. A test should check that the new constructor routes call() to onPostSpeed with the same two values, and that getVersion matches version().